VipDialog's show() passes raw integer literals for its layout and for the VIP list view. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named resources, matching the other dialogs in the app.

Right now VipDialog.show() builds its BottomDialogBuilder with the bare number 2131493250 and finds the RecyclerView with 2131297552. Meanwhile coin_count_text and close_img in the same method already go through R.id. These literals only work while the generated R values happen to match. Any resource addition can shift them, and then the builder inflates the wrong layout or findViewById returns null or the wrong view. No compiler error catches it. The fix is to point at R.layout.seventeen_dialog_vip and R.id.rv_vip. The names come from the resource definitions, probably, so I need to confirm that seventeen_dialog_vip really contains a view with id rv_vip.

The same literal IDs appear in VipBannerDialog, AreaDialog, InvestPayDialog, VipPayDialog and the anchor detail activity, so I'm converting them together. I'm not adding constants that mirror the numbers, because that would keep the fragility. A useful test opens the dialog and checks that recyclerView and closeImage are non-null.